In the loading screen, the helper that decodes a bitmap from a raw resource opens an input stream and never closes it. Every call leaks that stream. The stream should always be released once decoding is done, even if decoding fails, so the app stops leaking resources each time an image loads.

The helper in LoadingActivity sets inPurgeable and inInputShareable on the options. It then opens the resource with openRawResource and passes the result straight to BitmapFactory.decodeStream. The stream is never closed, so each decoded image leaves an open handle behind. This probably matters because the loading screen decodes several images, likely one per pager page. The fix is to close the stream once decoding ends. I wrap the decode in try/finally so the stream closes whether decodeStream returns a bitmap, returns null, or throws.

InputStream.close declares IOException, so I need that import. A failure while closing doesn't affect the bitmap the caller gets, so I catch it and ignore it rather than adding it to the method's signature. A test should check that the decoded bitmap is unchanged and that the stream is closed after both a normal decode and a failing one.